The analytics object for the add-product wizard is called `AddDalsaDex`, a name that says nothing about what it does. It should be renamed to something that describes its job. Every presenter that uses it, including `LoggedInPresenter`, must keep compiling and tracking events the same way.

`AddDalsaDex` in `app.dalsadex` is an object that wraps a tracker bound to `Screen.WIZARD_ADD_PRODUCT`. It exposes calls such as `trackAddOneMore`. `LoggedInPresenter` imports it and keeps a reference to it as `store2`. `BasePresenter`, `ProductJustCreatedPresenter` and `SampleProductsWizardPresenter` hold references to it too, and so does the wizard presenter named after it. The name is unclear, so every reader has to open the object to learn it is the add-product wizard tracker. I'm renaming it to `AddProductWizardTracker` and its presenter to `AddProductWizardPresenter`.

This is a pure rename. The package, the `StringHolder` import and the way `LoggedInPresenter` uses `store2` stay as they are. Adding a typealias under the old name would leave the unclear name in place, so I'm changing every reference instead. Any references I haven't covered, such as DI bindings or tests, still need a search. No behaviour changes, so a compile and a run of the existing presenter tests should be enough.